After signing in on the web login page, My bookings does not list the account's bookings straight away. If Home already fetched bookings shortly before, they only appear after some delay. They should show at once after login, so users see their trips immediately.

After loginManager.login succeeds, WebLoginActivity only stores the account through AccountPreferences.setAccount. Nothing tells BookingRepository that the account changed. If Home ran a non-forced refreshBookings shortly before sign-in, the repository treats its data as fresh and skips later non-forced refreshes for a while. The test comment puts that window at 10 minutes. So My bookings keeps the pre-login list, without the account's own booking, until that window runs out.

I'll inject BookingRepository and call refreshBookings(true) in the onSuccess block, right after setting the account. I'm mirroring what logging out does, which is a forced refresh. I won't add an account-change listener inside the repository; the flow's comment notes logout already refreshes explicitly, and matching that keeps both paths alike. The call runs inside the existing login block, so probably off the main thread, but I still need to check which dispatcher that is. Login failures stay with onFailure; a failing refreshBookings inside onSuccess does not reach it.

The test should first do a non-forced refresh, then log in and open BookingListActivity. It should then wait until "Paris Nord" is visible, which proves the list updates without waiting out the window.